Some catch blocks in ParcelHelper name their caught exceptions e2 and th3 even though no other exception variable is in scope there. The numbered names suggest nested handlers that do not exist and make the error paths harder to read. They should use the conventional e and th names, with behaviour left exactly as it is.

Three handlers carry odd names. The one that wraps license and metadata reading catches IOException as e2 and rethrows it inside a RuntimeException. The one in the asset file descriptor validation path catches IOException as e2, attaches it as the cause of a new FileNotFoundException, closes the descriptor and throws. The last one catches Throwable as th3 and hands it to rethrow. In the first two, the sibling or inner catch clauses also use e. Java scopes a catch parameter to its own block, so reusing e in a separate clause does not conflict. The suffixes add nothing and are unclear.

I am renaming only the variables and every use of them: the RuntimeException cause, the initCause argument and the rethrow argument. Messages, exception types and control flow stay the same. The real risk is leaving one use still pointing at the old name, and the compiler will catch that. Existing tests for these error paths should pass unchanged. Other files are being tidied the same way and probably need the same compile check.